In LoginTest, the test for the password toggle and third-party login taps all three third-party buttons: WeChat, QQ and Weibo. It expects each tap to toast "登录授权失败". The test should check only the WeChat sign-in button, and its name should say so. The suite should keep asserting only behaviour it actually relies on, and the test should stay a clear check of the login screen.

The test now starts LoginActivity and checks that tapping showPassWordRl switches mPasswordEdit's transformation method away from PasswordTransformationMethod and back. It then loops over weixinLoginImg, qqLoginImg and weiboLoginImg. Each tap must add exactly one toast and show "登录授权失败". Finally the screen must still be LoginActivity. Other suites are being cut back at the same time: the collect step in NewsDetailsTest goes, and so do the history and loading-dialog tests in PopupTest. So the aim is probably to keep only the behaviour the suite relies on. For login, that means the WeChat path.

I'll drop the loop and keep a single tap on weixinLoginImg. I keep the same checks: note ShadowToast.shownToastCount() before the tap, wait 100, then expect exactly one more toast with the failure text. The password toggle checks and the final screen assertion stay the same. The name passwordShowsAndHidesAndThirdPartySignInFindsNoApp describes a single sign-in path rather than several buttons.